One Website activity still calls the support library and our shared helpers under names the rest of the app no longer uses. Its permission and "No Internet connection" dialogs use single-letter builder methods. Its refresh indicator goes through an unclear class named `g`. Its link handling calls `UriUtils` and `IntentHelper` methods that do not match the names the sibling Website activities now use. It should build against the current helpers and match its siblings, with readable calls, while behaving exactly as before: the same dialogs and buttons, the same refresh spinner, and the same link routing and error toasts.

Today the location-permission prompt builds its dialog with `b.b(msg)`, `b.a(android.R.string.ok, listener)`, `b.b(android.R.string.cancel, listener)` and `b.c()`. The offline dialog does the same with `a(...)`, `b(...)` and `c()`. The refresh item is toggled through `android.support.v4.view.g.a` when a page finishes and `g.b` in `startRefreshIndicator`. Link routing in the WebView client calls `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `getDisplayName`, `toTelUri`, `isWebViewUri` and `shortenDisplayName`. The sibling activities have moved to a common set of helper names, so this class drifts from them and probably no longer compiles against the shared code.

To make the dialog calls readable, I work out the meaning of each overloaded letter from its arguments and where it sits, not from the name. On `AlertDialog.Builder`, `a` with a lone string is the title, "No Internet connection". `b` with a lone string or message is `setMessage`. `a` with a label and a listener is `setPositiveButton`, which is OK or "Retry". `b` with a label and a listener is `setNegativeButton`, which is Cancel. `c()` returns the dialog, so it is `create()`. The existing `AlertDialog` import from the v7 package stays. The cancel listener, the `resumed && !isFinishing()` guard and the Retry handler's reload of `currentUrl` all remain as they are.

For the refresh indicator, `g.b` runs when a refresh starts and `g.a` runs when loading ends and `pageLoading` becomes false. Those two map to `MenuItemCompat.expandActionView` and `collapseActionView`, which needs the `MenuItemCompat` import. The siblings already use `MenuItemCompat.expandActionView` for the same start hook. I could call `MenuItem.expandActionView` directly instead. I keep the compat wrapper because I am not sure of the minimum SDK, and matching the siblings matters more here. The `refreshItem != null` checks stay in both places.

For the URI helpers, I switch to the names the siblings use. `isAppUri` becomes `isMivorioUri`, `openAppUri` becomes `IntentHelper.openUri`, `getDisplayName` becomes `toDisplayString`, `toTelUri` becomes `normalizeTelUri`, `isWebViewUri` becomes `isWebUri`, and `shortenDisplayName` becomes `shortenForDisplay`. The siblings' old names differ, apart from a shared `getDisplayString`, so these are renames onto one shared API. I still need to check that the shared implementations behave like the old ones this class relied on. In particular, `isWebUri` must return true for exactly the URLs this WebView should load itself. If it does not, pages would go out to other apps or stop loading in place. The routing order stays the same: the app-URI check runs before any scheme test. It returns true and records `lastUrl` even when opening fails, after showing a toast.

Further edge cases are the failure paths. A web URI that could not be handed off shows a shortened display string. A rewritten `openUri` reports against the rewritten address and sets `lastUrl` to `openUrl`. Anything else reports the original URI. Only the helper names change in those branches. The other Website activities need the matching updates, which are already in progress, and any remaining callers of the old helper names elsewhere in the project still need a search.

A test should confirm that the app's own URIs are consumed, with a toast when `openUri` fails. A `tel` link should start `ACTION_DIAL` with the normalized number. A web URI should return false and update `lastUrl`. The offline dialog should show the right title and message, with Retry as the positive button that reloads the current URL and Cancel as the negative one. Finally, the refresh action view should expand when a refresh starts and collapse when the page finishes.